Sending a new AI chat request takes the user's input from the first message with a hard cast to a text message. Any other message kind makes the cast throw. The input should come from whatever first message arrives, and an empty request should still skip the content update.

When handling `AiChatCommand.NewRequest`, the code checks that `chatMessages` and `presentation` have the same size and zips them. It then reads `userInput` by casting `chatMessages.firstOrNull()` to `AiChatTextMessage?`. An empty list gives null and the update in `messagesUpdateBeforeRequest` is skipped, but any first message that is not an `AiChatTextMessage` throws. Switching to a safe `as?` cast would avoid the crash but silently drop the user's input for those messages. Instead I read `content` straight from the first element. That only compiles if the element type of `chatMessages` declares `content`, and I still need to check that. It is probably the same narrowing that lets the casts go in the other files.

Edge cases: an empty list still yields null and skips the update. If `content` is nullable, a null there also skips the update, which matches the current guard. A test should pin down three things: an empty request makes no content update, the first message's content reaches the update, and no exception is thrown for any message kind the list can hold.